Some identifiers in the video model and the home model are hard to read. One private setter has an odd "setM" prefix that copies the backing field's Hungarian-style name. A YouTube search parameter is called just "str". A flow of image loads is called "tmpFlow". In the bulletin handling, two unrelated values are both called "tmp". Readers have to work out what each one holds. These names should describe their purpose, so the search and bulletin logic reads clearly. Behaviour must stay exactly as it is.

In the video model, `mSearchKeyword` is updated through a private helper called `setMSearchKeyword`. The helper stores the value and refreshes `mSearchTick` with `Utils.elapsedTime()`. Its name carries the `m` field prefix into a function name, which reads like a generated Java-style setter and not a deliberate helper. `searchFromYoutube` takes `str`, and that is the keyword for the search: it goes to `api.searchByYoutube` and is passed again in the recursive call when every video on a page is already listed and a `nextToken` exists. The image loading code builds a flow named `tmpFlow`, and several `JobList` workers collect from it, each taking indices one at a time until the list is empty. None of these names says what the thing is.

I'll rename the helper to `setSearchKeyword`. It is private, so the only callers are in this class: the clear-on-reset path, the catalog selection success path, the cached-keyword path and the fresh keyword success path. All of them need updating. I'm keeping it as a function and not turning it into a property setter on `mSearchKeyword`. The tick update is a side effect, and it reads more honestly as an explicit call. Also, a property setter would run on every assignment inside the class, and that could change behaviour without anyone noticing. `str` becomes `keyword`, which matches the wording used in `mKeywordMap` and the keyword callbacks. `tmpFlow` becomes `imageFlow`, because the flow loads and converts images for the given indices.

The home model has the same problem in the bulletin code. In the refresh path, `tmp` is the newly fetched bulletin, used only when its id differs from the current one. It gets inserted through `bulletinDao`, assigned to `bulletin`, and reported to `changeListener`. I'll call it `newBulletin`. In `checkBulletin`, `tmp` is whatever `bulletinDao.getLast()` returns, so `last` fits. I need to be careful here because `last` also shows up in the comparator expression and in the null checks. Every use has to switch over, so none of the comparisons ends up pointing at a different value. The `bulletin != last && last != null` guard and the `sortedWith(mComparator).reversed()[0]` check must keep exactly the same operands.

Edge cases are minimal because this is purely a rename. One thing to watch is shadowing. In `checkBulletin`, the lambda parameter `it` inside `changeListener?.let` and the `current` binding must not collide with the new names, and they don't. Since the renamed function is private and the rest are locals or parameters, nothing outside these files should break. No callers elsewhere can use named arguments for `searchFromYoutube`, because the function is private, so I only need to check this class.

No new behaviour needs a test, but the existing tests should still pass unchanged. If tests are added, they should pin down that a keyword search sets the keyword and refreshes the tick. They should also check that the recursive YouTube paging still passes the same keyword forward, and that `checkBulletin` still keeps a higher-ranked current bulletin and only replaces it while a listener is set.